The view lookups across the fragments, activities and dialogs still put explicit casts like (TextView) in front of findViewById. Lint marks these casts as redundant, and they clutter the code. The lookups should rely on the generic return type instead, with no change in behaviour.

In TsetGroupActiveFragment, groupActiveEnd and groupActiveBegin are assigned from view.findViewById with a (TextView) cast. In the related activities and dialogs, fields such as rlBack, rl_cancel and the StudentInfoDialog text views are handled the same way. findViewById is generic on the SDK levels this project probably targets, so it infers the type from the field or local it is assigned to. That makes the casts redundant noise. Some lookups in these files, like pullToRefreshListView and rl_parent, already go without a cast, so the code base is mixed today.

I'll drop the casts and keep the assignments exactly as they are. I'll still check that the compile SDK is at least API 26 in every module I touch, because older SDKs return a plain View there. Casts on a lookup whose result is passed straight into a method call, and not assigned, need a look, since inference can't pick the type there. At runtime nothing changes: a view of the wrong type still fails with a ClassCastException at the assignment. So a clean build plus the usual screens opening is the check that matters, and no new unit test is needed.